The suspend lambda that emits the app's subscription request has a meaningless name, `ahc`. Anyone reading the lifecycle subscription setup cannot tell what the flow produces. It should get a descriptive name, with its behaviour left exactly as it is.

In `MultiTaskContinuation`, the `LifecycleAppSubscriptionUpdater` branch builds its subscription flow as `new qze(new ahc(application, null, 16))` and then launches it in the lifecycle scope. The class doc on `ahc` says it emits the subscription request the app keeps while started. It refreshes every 30 minutes with a token that lives an hour. None of that shows at the call site, because the name `ahc` says nothing. I am renaming the class to `AppSubscriptionRequestEmitter`, which describes what it does.

This is a pure rename. The constructor signature (application, continuation, kind) stays the same, and so do the `create` and `invoke` overrides, which construct and cast to the class. Those references inside the class have to follow the new name along with this call site. `qze` keeps its unclear name for now, since it may be shared elsewhere.

Any other references to `ahc` across the project still need a search. No test needs new assertions. Existing behaviour should hold, and a build that compiles confirms nothing was missed.